When a session ends, the app sends the user to the login screen, but the pings keep running, so a later ping can open login a second time. The user's subscribed list is also lost. Ending a session should open login once and keep the user's list.

Today LoginActivity's onCreate saves the profile list through DatabaseHandler.scripHandler only when the intent carries the "Login" extra set to 1, which the Logout tab supplies. Nothing in this file clears Logs.isPingPongToCall. A screen can also open login on an ended session without that extra, so its list is probably never saved. And if the pings are still flagged on, the next "logout" reply opens another login screen. The Indices test currently hides this by clearing the flag by hand.

Login is where every path lands, so I save the list when either the "Login" extra is 1 or Logs.isPingPongToCall is still true. A true flag means we arrived from a live session, not a fresh start. I then always set the flag to false. I also have the ping handler in PingPongCallResultProcess add the extra. Tests should check that an ended session opens login once, that building that login starts nothing further, and that after logging back in the list (for example "[INDG:REG]") is still there, including when a screen's own reply ended the session.